On the after-sale screen, paging stops for good once the last page or a short page of orders loads. A pull-to-refresh reloads page one, but scrolling to the bottom afterwards never fetches the later pages again. After a refresh, the list should page as it did on first open.

In AfterSaleActivity, setup turns on auto load-more and refresh for mListView. When a page comes back short or empty, paging is switched off, probably by code in the order-list callback that I still need to check. onRefresh only resets page to 1 and calls doGetOrderList, so load-more stays disabled on the refreshed list. With eleven received orders, the second page is the last. After a refresh, only the first page shows, and reaching the bottom loads nothing more.

The simplest fix is to turn paging back on in onRefresh, with both setCanLoadMore(true) and setAutoLoadMore(true), before the request goes out. The short-page logic then stays the place that turns it off. For consistency I also set setCanLoadMore(true) explicitly in setup. A test should seed eleven orders and scroll to the end to see all eleven. It should then refresh, scroll to the end again, and see eleven rows once more.